The WakuWari dialog is supposed to open full screen with no title, but the status bar still appears over it. The fullscreen request is not taking effect as written. The dialog should actually hide the status bar and cover the whole screen.

In WakuWariDialogFragment the dialog is built with FullScreenDialogTheme and FEATURE_NO_TITLE, then setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits of the value that fall inside the mask. FLAG_FULLSCREEN is outside that mask, so it is dropped. Meanwhile FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so that bit is cleared, which is probably not what was meant either. The likely cause is a copy slip on the second argument.

The fix is to pass FLAG_FULLSCREEN as both value and mask, the usual pattern. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I keep setFlags so the call stays close to what is there. I need to confirm the status bar is actually hidden when the dialog opens, in both orientations. I also need to check that the layout still fills the screen now that FLAG_LAYOUT_IN_SCREEN is no longer being cleared.